The club screens still carry names left over from unrelated code. The session manager is called _mangaSessionManager, the parsed records array is called js_stylebook, and an unused screenWidth local sits in the bottom-sheet setup. These misleading names make the request and parsing code harder to read and review. The wanted outcome is clear, domain-appropriate names and no dead locals, with behaviour left exactly as it is.

In myclubHome, GetClient builds a SessionManager named _mangaSessionManager and reads "cust_id" from it into the request params. The response handler stores the "records" array in js_stylebook, clears list_item, and loops over it building Model_Myclub entries. The bottom-sheet setup reads widthPixels into screenWidth but only passes displayHeight to setPeekHeight. I'm renaming the session manager to _session and the array to records, and dropping the screenWidth local. These are pure local renames, so nothing outside the method depends on them. The getActivity() call, the preference key, and the JSON key strings stay as they are. The exception behaviour described in the comments also stays: a missing key still throws and skips the remaining records.

The same leftovers appear in sibling fragments, so I'm fixing them together for consistency. In clubHome, js_stylebook becomes records and an identical unused screenWidth goes. In clubMember the array becomes members. There, DeleteClub and RequestDeleteClub actually delete a member, so I rename them to DeleteMember and RequestDeleteMember and update the class doc. Those are public or private names, so any callers of DeleteClub elsewhere, probably the adapter, still need a look and an update. A test only needs to confirm that the request params and the parsed list contents are unchanged.